Address tests cover picking and adding addresses, but nothing checks the rest of an address's life: opening one from the address list, editing it, saving it, and deleting it. A regression in the list's edit button, in the editor's save, or in its delete button would go unnoticed. I want a Robolectric test that runs that flow against the stub gateway and confirms the user sees the success toasts for saving and for deleting.

The address screen tests exercise adding or choosing an address and then read the result intent's AddressObject. They check fields such as reciverDistrictId and memberId. The edit and delete paths have no coverage. In AddressListActivity, each row's img_edit starts the editor with the address passed under "addressObject". In AddressEditorActivity, saving goes through an options menu item, and deleting goes through btn_address_delete.

I'll add a test that builds AddressListActivity and waits until the rv_address_list adapter has more than one item. It then idles the main looper so the rows get laid out, and clicks img_edit on the second child. The started intent should carry the address with id "R3001". I'm inferring that id from the stub data, and I'll need to confirm it against the fixture. Next I build the editor from that same intent, change et_address_street, and trigger save with a RoboMenuItem of id 0. I should confirm that id 0 really maps to save in onOptionsItemSelected. I wait for the editor to finish and assert the toast reads "保存成功". Then I build a fresh editor from the same intent, click btn_address_delete, wait for it to finish, and assert "删除成功".

Some edge cases matter. Delete may open a confirmation dialog first, as the traveller deletion does. If it does, the test has to press the dialog's button. Using a second activity instead of reusing the finished editor keeps delete independent of save. The ShadowToast import is the only other change needed in this file. The stub gateway probably has to answer the save and delete calls.